The analytics job factory refers to the Firebase job dispatcher through an unclear type name, `e_2`. The dependency it injects cannot be identified by reading the code. Other factories that supply or consume the same dispatcher are moving to the real type name. This factory should also state plainly that it takes a `FirebaseJobDispatcher`, so the code reads consistently and the dependency graph still lines up.

Right now `AnalyticsJobFactory` holds a `Provider<e_2>` and imports `com.firebase.jobdispatcher.e_2`. Its `get()` passes `dispatcherProvider.get()` into `AnalyticsJobScheduler`, and the static `create` takes the same provider type. The provider side, `ProvideJobDispatcherFactory`, is being switched to return `Factory<FirebaseJobDispatcher>`. `PreloadJobScheduler_Factory` is being switched the same way. If this file kept `e_2`, its provider type would no longer match what the module supplies. So I change the import, the field, the constructor parameter and the `create` signature to `FirebaseJobDispatcher`. I keep the same field name, assert and construction logic.

I use the import and not a fully qualified name in each spot, unlike `PreloadJobScheduler_Factory`, because this file already imports from that package. I still need to check that `AnalyticsJobScheduler`'s constructor accepts `FirebaseJobDispatcher` and that nothing else in the project still references `e_2`. The useful check is that the component compiles, and that resolving `AnalyticsJobScheduler` gives one built on the dispatcher from `provideJobDispatcher`.